The search sequence renderer no longer builds against the updated GUI framework. Its list renderer base class and the empty icon constant it uses have been renamed or replaced. The renderer needs to compile again and look the same: type icons and styled text, with a blank icon where nothing applies.

SearchSequenceRenderer extends ListCellRendererBase from the framework's list package. It builds styled-label markup per entry, starting with GuiHelper.EMPTY_ICON as the default icon before checking for SearchSequenceEntry.Registry and the other entry types. The framework has reorganised its list and renderer classes, and the neighbouring panel and dialog are already moving to new names such as GuiBootstrap, FrameworkFrame and JreSearchPage. So this class has to follow. The intended approach is to keep the same rendering logic and only switch the base class to StyledListRenderer and the default icon to GuiHelper.placeholderIcon.

I am not adding a local shim or my own empty icon, since the other search sequence classes rely on the shared helpers. The icons come from SearchSequencePanel, which now loads them through GuiBootstrap. I still need to confirm that StyledListRenderer keeps the same abstract method signature and still supports setOpaque(isSelected). A test should render each entry type, selected and unselected, and check the icon, text, and opacity.